During the database version upgrade, every controller's default 99999 hierarchy entry gets the controller id of the first door in the table instead of the addresses of that controller's own doors. The upgrade also fails when there are no doors. Each controller should get a door map built from its own doors.

Right now the loop in UpdateDBVersion builds a 99999 hierarchy link for each controller. To do it, it lists every door through DoorsDAO with an empty Doors filter and adds doors.get(0).getControllerId() to the addresses. There are two things wrong with that. The value is a controller id where a door address belongs, and it is the same first door for every controller. With an empty doors table, get(0) throws and the upgrade stops. The data each controller needs is its own doors' addresses.

I'll set the controller id on the Doors filter passed to doorsDAO.list and add d.getAddress() for each result. I'm assuming, and it still needs a look, that the DAO filters on a set controllerId the way it presumably filters on other fields. If it doesn't, I'll have to filter in memory instead. A controller with no doors then gets an empty list passed to ParserAdressesBytes.parserToBytes, and I need to check that it handles that. The Version112 migration has the same first-door bug and gets the matching fix. A test should use two controllers with different doors, plus one with none, and check each stored access_door.